The registration info screen crashes when opened for a teacher whose profile has no regional-language status. It also crashes when the salary data has no grade-1 "not applicable" value. Such incomplete profiles should load normally and show their other details instead of taking the screen down.

The screen loads the profile and logs teacherProfile.getStatusRegionalLang() with Log.e. When that value is null, the logging call probably throws, because Android's Log rejects a null message. Gson already returns null for regionalLangList in that case, so the log line is the only failure there. Wrapping the value in String.valueOf logs the text "null" and lets loading continue. I prefer that to deleting the log, since it still helps with debugging.

Further down, teacherSalaryData can parse successfully while getGradeNA1() is null, for example when the JSON lacks that field. Calling equalsIgnoreCase on it then throws. I add a null check first, so a missing value is treated as not "1" and falls through to the else path. Reversing the comparison to "1".equalsIgnoreCase(...) would also work, but an explicit check reads more clearly here. The other grade fields are probably read the same way and still need a look. A test should load a profile with a null regional-language status and salary JSON missing gradeNA1, and confirm there is no crash and the not-applicable view stays hidden.